In LocationHandler, the HTTP success check compares the response status code against a bare literal 200. Across the util and location code, the goal is to replace magic numbers and strings with the named constants the libraries already provide, so intent is readable and typos can't slip in. Behaviour must not change.

Right now LocationHandler runs the GET through a DefaultHttpClient. When getStatusLine().getStatusCode() equals the literal 200, it reads the entity as UTF-8, decodes the address and builds a Message. The check works, but the bare number doesn't say what it means. It's also inconsistent with the cleanup going on elsewhere. LocationUtil is moving from "network" to LocationManager.NETWORK_PROVIDER. StorageUtil is moving from 18 to Build.VERSION_CODES.JELLY_BEAN_MR2 and from the permission string to Manifest.permission.WRITE_EXTERNAL_STORAGE.

Apache HttpCore already defines HttpStatus.SC_OK, and that's the natural match for a client built on org.apache.http. It's better than declaring a private constant or pulling in another library's status enum. Making the swap means importing org.apache.http.HttpStatus. The value is identical, so only an exact 200 takes the success branch, as before. Any other status, including other 2xx codes, still skips it. A test should confirm that a 200 response still produces the decoded-address message and a non-200 response still doesn't.